Several classes in the game use vague scratch names for fields that actually carry meaning. These are `pom` and `tmp`, which in Polish roughly mean "helper" and "temporary". In the board class, `pom` holds a tile's column within the current board. In the monster thread it holds each monster's nearest blocking tile. In the collision checker it holds the index of the apple that was hit, and the game loop and a unit test read that index from outside. Anyone reading this code has to reverse-engineer what each one means. Please give these fields descriptive names without changing any behaviour.

In the board class, `NarysujPlansze`-adjacent code walks the tiles of the current board. The loop runs from `(ktoraPlansza-1)*dlugoscPlanszy` up to, but not including, `ktoraPlansza*dlugoscPlanszy`. For each tile it stores `i % dlugoscPlanszy` in a field named `pom` and uses it as the horizontal slot. Every branch then sets `polozenieX[i] = szerokoscLudzika*pom`, whether the tile is ground-level, floating, an arrow or one of the apple heights. So `pom` here is simply the tile's column within the board, and the comment above it already says so (tile 137 gives column 37). I'm renaming it `kolumna`, which makes that comment and the name agree.

The same vague name appears elsewhere with different meanings, which is the real confusion. In `WatekPotworkow`, `pom` is an array. For each monster it stores the index of the nearest tile that blocks walking, and `polozenieX` is indexed by that value. That array is better called `najblizszaPrzeszkoda`. The same class has a `tmp` that does the column calculation again, so it also becomes `kolumna` for consistency with the board class. In `Sprawdzanie`, `pom` is the loop index `k` of the apple the player touched in the eating check. It is read after the loop breaks, so it becomes `ktoraMoneta`.

I considered turning the board class's `pom` into a local variable, because it is only used inside the loop. I'm keeping it as a field and only renaming it, so the change stays purely a naming one. Other code might reach into it, though it probably doesn't, and I'd rather not alter scope while renaming. The same goes for the checker's field, which definitely has to stay a field. The game loop reads `spr.pom` to push an eaten coin's x to -1000, and the test asserts on it.

That cross-class access is what drives the other edits. `Gra` must switch to `spr.ktoraMoneta`, and `SprawdzanieTest` must assert on `spr.ktoraMoneta` instead of `spr.pom`. Java is statically typed, so any reader I miss is a compile error rather than a silent bug. I'll still search the project for remaining `.pom` and `tmp` uses before finishing. Comments that name the old field, such as the monster thread's note that the value "keeps its old value" when no blocker is found, need updating too.

The edge cases stay the same because the logic is untouched. The modulo still restarts x at 0 for each board. In the monster thread the search for a blocker can still run into the next board, and the array still holds its stale value when nothing blocks. The eating check still breaks on the first matching apple, so the stored index stays the first hit.

For testing, the existing `SprawdzanieTest` case already pins the important contract: after a successful `czyZjadl`, the recorded coin index is 5. With the renamed field it should pass unchanged. It would also be worth checking that positions computed in the board class still produce x as `szerokoscLudzika` times the column for a tile on a later board. That confirms the rename didn't disturb the per-board reset.